The rank test starts RankIndexActivity directly, so it never checks that a user can actually reach the rank from the app. The test should begin where a signed-in user begins: on the home screen. It should go to the Find tab, tap the column title there, and then confirm that the rank that opens lists the users with the most followers first.

Right now theRankListsTheUsersWithTheMostFollowersFirst adds two users with 90000 and 90001 followers and calls Robolectric.setupActivity(RankIndexActivity.class). It then waits for the swipe_target list to hold at least two items and checks their order. That proves the ordering, but nothing would catch a broken entry point. If the Find tab's tv_zhuanlan view stopped launching RankIndexActivity, the test would still pass. The neighbouring tests for the QA list, follow/fans, search and manuscripts are moving to the same home-first style through the FromStart helper, so I'm bringing this one in line with them.

The new flow signs in a viewer with CurrencyTestServer.signedInUser and opens HomeActivityV2 on tab 2 with FromStart.tab(2). It then finds FindFragment2 through FromStart.fragment, clicks R.id.tv_zhuanlan, and picks up the activity it launched with FromStart.next(home). The home screen probably expects a signed-in account, which is why a viewer is created. I give that viewer a phone number different from the other tests' numbers so stored users don't collide. The viewer's own follower count should be small enough that it doesn't push either seeded user out of the top two, but that is worth checking. The ordering assertions stay the same. The test name changes to describe the path, and the direct Robolectric import is no longer needed. The test should fail if the tab index, the view id, or the launched activity type is wrong.